The share action for a saved tone works, but its code is hard to read. It builds a throwaway string that is never used. It casts toneNames entries to String for no reason. It passes the intent action, the flags and the SDK threshold as bare strings and numbers. Clean this up so intent and reviewer can see what the code does, and keep the behaviour exactly as it is.

Today onClick starts with a StringBuilder that appends a file URI and then discards it, so it has no effect. The file path casts FirstActivity.toneNames.get(position) to String. The intent is built from the literal "android.intent.action.VIEW". Its flags are set to 67108864 | 268435456, and addFlags(1) is added after the data. The FileProvider branch is gated on SDK_INT >= 22. The action literal, the flag values and the threshold each have a named platform equivalent. The two flag values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, 1 is FLAG_GRANT_READ_URI_PERMISSION, and 22 is LOLLIPOP_MR1. Swapping them in changes nothing at runtime, but the comment about addFlags ORing in the read grant now makes sense.

I'm dropping the cast because toneNames is probably already typed as a list of String. The sibling listeners for delete, rename and ringtone options make the same cleanup, so I need to confirm the declaration compiles without the cast. The authority string, the "audio/mp3" type and the threshold itself stay the same. Getting the authority or the provider paths wrong would make getUriForFile throw. A useful test fires the click on API 22 or later and on an older level, then checks the action, the flags including the read grant, the content or file scheme, and the MIME type.